The issue item binding never fills in the show-more and collapse areas. Those views stay null, so anything that reaches them through the binding fails or does nothing. Separately, the series setter and executeBindings use a field name that does not match the one the binding actually keeps. The binding should expose both views and should store and read the series consistently.

Today the public constructor asks mapBindings for 21 slots, and the comment calls 20 the highest index. The private constructor hands slots to the superclass and clears tags, but nothing ever assigns showMoreArea or collapseArea, so they are probably left null. My plan is to give these two views their own slots, 21 and 22, which means raising the array size to 23 and assigning each view from its slot after the super call. That follows the same pattern the sibling bindings are getting, such as the chapter viewer, the card detail and the post tipping bindings. I keep the cast as a plain View because nothing here needs a narrower type.

The slot indices must match what sViewsWithIds registers. I still need to check that table and the layout ids so that 21 and 22 really map to these views. The comment about 21 being the highest slot index plus one will be stale afterwards and needs updating. Setting showMoreArea and collapseArea is also pointless unless the superclass declares those fields, which I should confirm. For the series field, setSeries writes this.series and executeBindings reads it, so both should move to mSeries, which is probably the name the base class declares. A test should inflate the layout, assert that both views are non-null, and check that setSeries followed by executePendingBindings reflects the magazine.